In the equipment details page, a few spots read poorly. The report-URL fetcher is held in a local with a meaningless name, and the ring-chart bitmap method spends several lines on temporaries and a null-then-assign bitmap. Tidy these so the code is easier to read, with no change in behaviour.

When the page checks the report type, it builds a GetHTMLURL with this, mHandler, the trimmed device ID and the customer ID, and runs execute on it. The local is called ggg, which says nothing. I'll rename it to ghu, after the class's initials. The constructor arguments and the execute call stay exactly as they are. The variable is only used in that one block, so nothing else needs to change.

In createBimap1, data.getKJTime() and data.getGZTime() are stored in d1 and d2 only so they can be split on "\\$" on the next line. I'll split them inline. Bitmap is declared null and then assigned straight from Bitmap.createBitmap with ARGB_8888, so I'll join those into one declaration. The call order, the split pattern and the bitmap config all stay the same. A null from either getter would still throw at the split, just as it does now. No test should see a difference. A quick check that the ring chart still renders and the H5 report path still works is enough.